The project's view lookups still wrap `findViewById` results in explicit casts such as `(TitleBar)` and `(WebView)`. Now that `findViewById` is generic, these casts are redundant noise and produce lint warnings. They should go across the codebase so the code stays clean and consistent.

In `WebActivity.onCreate`, `mTitleBar` is assigned from `(TitleBar) findViewById(R.id.titleBar)`, and the local `webView` from `(WebView) findViewById(R.id.web)`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so both casts do nothing. Dropping them changes no behaviour. The inferred type still gives an unchecked cast, so a mismatched layout would still fail at runtime, just as before.

I'm removing only the casts whose result is assigned directly to a typed field or variable. Where a lookup is chained inline, as in `((TextView) dialog.findViewById(...)).setText(...)`, there is no target type to infer from, so that cast has to stay. The same cleanup is going into the other activities and dialogs. No new test is needed. A compile and a launch of the screen, checking that the title bar and web view still load, is enough.